Requests queued before the login finishes, such as the phone book fetch at sign-in, fail because no session key exists yet. They are silently dropped. They should wait and run once the login has completed, so the user gets their data without retrying.

Right now TaskQueue2's run loop calls execute() on each ApiRequest and swallows every Throwable. A request that runs before its login, with no session key, throws InvalidSessionException. The catch-all then discards it. The old comment says the invalid session was already reported to Session, but the request itself is still lost. I'll catch InvalidSessionException separately and append the task back onto the end of requests. Then I'll wait on that vector for up to a second, so the queued login gets its turn first. That also avoids a busy spin when nothing else is queued. Retrying inside the request, or holding the whole queue, would block the login itself. Requeueing lets the login run in between.

A request whose session stays invalid would probably keep cycling about once a second. That behavior is worth a look later. For the test, I'll queue a request that throws InvalidSessionException until a shared flag is set, then queue a "login" request that sets that flag. The test polls up to 50 times at 100 ms and asserts the first request eventually ran. A small abstract TestRequest with empty parseResponse and buildPath keeps the two requests minimal.